The activity that receives deep links no longer fits the rest of the app. It extends a base class with an unclear name, `j_2`, and calls the analytics, launch-state, main-screen and splash helpers in forms that no longer match those helpers. The Airbridge app-link activity uses the same base class.

I want both link-handling activities to build against a standard AppCompat base and the project's current helper APIs. Their behaviour must stay the same: each incoming link should still be logged with its origin and routed to the same screen as before. Deep links are a main way into the app, so this path has to keep working.

Today `DeeplinkHandleActivity` extends `j_2`, whose purpose is unclear. I can't tell from here what that class adds. Its callers use `onCreate`, `onNewIntent`-style intent handling, `finish` and `startActivity`, which are plain Activity behaviour. I still need to check that `j_2` contributes nothing else, such as theming or lifecycle hooks, that these activities depend on. `AirbridgeAppLinkHandleActivity` has the same parent, and its only job is to hand the link to Airbridge in `onResume`. Moving both onto `AppCompatActivity` gives them a known base.

The rest of the file calls helpers in forms that no longer line up. `AnalyticsLogger.logDeeplink` is called with `referString` and `deeplinkUri`. `MainActivity.startActivity` gets `addFlags`. `SplashActivity.startActivity` gets `retryAction`. Launch state is checked through `ActivityLaunchers.isActivityLaunched(this)` and `isMainLaunched(this)`. These names probably match an older shape of those helpers rather than the current one, which is likely why the file no longer builds.

I'll keep named arguments and switch them to `params`, `deeplink`, `flags` and `postTransitionCallback`, rather than dropping to positional arguments. The named form keeps each call readable and stops a silent mix-up if the parameter order differs. For launch state, I'll import `isActivityLaunched` and `isMainLaunched` from `ActivityLaunchers` and call them with no argument, since they are probably extensions on the activity or context. The other choice, keeping the qualified calls and passing `this`, only works if those functions still take an explicit parameter, and that is what I'm moving away from.

Behaviour must not move:
- The `ZZ_ORIGIN` query parameter is still read through its lowercased name. When it is present it becomes a one-entry map under `LogField.ZZ_ORIGIN`, and when it is absent it stays null.
- The main-screen launch still passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` with `TransitionType.None` and then finishes.
- A deferred action link is still registered and then either finishes or opens main, depending on whether an activity is already launched.
- When the app isn't initialised, the splash screen still receives a callback that re-runs `handleIntent` with the same intent. This applies both at launch and for a new intent.

I need to confirm that the splash screen invokes that callback after it finishes. If it only fires on a retry path, links arriving at a cold start would be dropped.

Beyond these two activities, the string constants the router compares against now live in small enums under `app.util`: host, path, notification path and parameter, each with a `lowerCased()` helper. There is also a `BrowserType` enum with a case-insensitive `safeValueOf`. The routing code should keep comparing against those lowercased names. I also need to check that the manifest still declares both activities under their current names and intent filters, since a change of base class shouldn't touch that.

A Robolectric test should pin down a few things. Action links under the app scheme parse whatever the case of the segments, and links with the wrong scheme or host, a missing command, an unknown type or an unknown command parse to null. It should also check routing through the package manager. An app-scheme open link and a dynamic-link style page link must resolve to `DeeplinkHandleActivity`, an Airbridge app link must resolve to `AirbridgeAppLinkHandleActivity`, and an ordinary product page link must resolve to no activity. Running the test with a bare `Application` keeps the app's own startup out of the picture.